When parsing fails in ParserXML and the caught exception has no message, the logging in the catch block can itself crash the app instead of quietly logging and returning null. The failure should always be logged and the parser should return null as intended.

In three catch blocks in ParserXML, the code takes e.getMessage() into a String called error and passes it straight to Log.i("Exception", error). Many exceptions have no detail message, so getMessage() returns null. Android's Log methods probably reject a null message by throwing a NullPointerException. That new exception escapes the catch block, so the method never reaches its return null and the caller gets a crash in place of a failed parse.

The smallest fix is to wrap the message in String.valueOf(error), which turns null into the text "null". It leaves the log tag and the return null path as they are. Passing the whole exception or falling back to e.toString() would give more detail, but this keeps the current log format and touches only the call. All three blocks need the same change. A test should make the parser throw an exception with a null message and check that the method returns null without throwing.